On the artist selection screen (second step of onboarding), two problems appear when working with search. First, if the artist fetch fails, the progress indicator stays on screen forever, because nothing dismisses it on failure. Second, running a search while already in search mode throws away the saved full list and replaces it with the current search results. Unfavoriting an artist also never clears its selected state in that saved list. When the user leaves search, they should get back the complete list, with favorites that match what they chose.

The fetch callback only dismisses the progress indicator in onResponse. The existing comment in onFailure even notes that a failed fetch leaves the spinner visible. The fix is to call dismissProgress on finalLoginActivity in onFailure, with the same null guard used elsewhere. That way the user is not stuck behind a spinner after a network error.

The search path is the harder part. Before parsing results into the shared libraryUserTopArtists list, the code snapshots that list into tmpLibraryUserTopArtist so the full list can be restored when search ends. It does this on every search response: it clears the snapshot and copies in whatever the shared list holds right now. On a second search, the shared list already holds the previous results. So the snapshot gets overwritten with search results, and the real full list is lost. To fix this, I record whether we were already searching, as wasSearching, before the request goes out. I read isSearch at call time because it may change by the time the response arrives. I only take a fresh snapshot when no snapshot exists yet or when we were not searching.

When we were searching, the shared list holds the previous results, and the user may have toggled favorites in them. I merge those states back into the snapshot instead of discarding them. Favorites already go through addSelectedInList. For items that are no longer favorite, I need the opposite: walk the snapshot and set isFavorite to "0" on any entry with the same artistId. I considered copying whole objects back, but matching by id and flipping only the flag is narrower. It also leaves the snapshot's order and contents alone. The same gap exists in the other loop that restores selections, around line 356. It only ever adds favorites, so it gets the same else branch that unselects.

Edge cases: the snapshot may be null when the unselect helper runs, so the helper guards against that. getIsFavorite is compared with equals on the item side, and getArtistId on the snapshot entry's side. Items with a null value there would still throw, as the existing code already would. If a search starts with a null snapshot while isSearch is true, the null check still forces a fresh copy.

Tests should cover these cases:
- A failed fetch dismisses the progress indicator.
- Two consecutive searches followed by leaving search restore the original full list, not the first search's results.
- An artist unfavorited during a search shows as not selected after returning to the full list.
- An artist favorited during a search shows as selected.